Several GameManager flags have names that say the wrong thing: the one set when MessageBox opens a text or chest-contents box is called showConfirm, and others (showWorld, showOverlay, showFx, inBattle, slots) hide what they track. Tests and scripts read badly because of it. The names should say what each flag means.

In the menu tests, the setup clears GameManager.showConfirm, and two tests assert it is true: after equipping the sword, and after saving to slot 1. But MessageBox.show and showItem set this flag, and MessageBox clears it once the last page is turned. Nothing is confirmed here: the flag means "a message box is open". The same kind of mismatch holds elsewhere. showWorld is true while a shop is open, showOverlay while the world map is up, and showFx while an area-name toast shows. inBattle is asserted true once the opponent is beaten, so it probably means the fight has ended. slots holds quest markers.

I will rename the fields and updateSlots in GameManager. There is no point adding aliases next to the old names, because those would keep the wrong meaning alive. Every reader has to follow: MessageBox, ScriptRunner's wait loop and marker command, and each test's reset and assertions. Any other reader probably still needs a look. Behaviour must not change. The existing tests should still pass after the renames, and that is what pins down correctness.